The MSSQL dialect writes CREATE TABLE statements with JDBC type names that SQL Server lacks or treats differently. DOUBLE, LONGVARCHAR and TIMESTAMP columns, for example, come out wrong. SQL Server's TIMESTAMP is a row version, not a date. Generated DDL should use SQL Server's own type names so tables create correctly.

Today MSSQLDialect only overrides how an auto-increment column is written (appending identity(1,1)). All other column types go through AbstractDialect's generic mapping, which probably emits the plain JDBC names. That is fine for INTEGER and VARCHAR. It goes wrong for types SQL Server names differently, and TIMESTAMP is the worst case: it would silently produce a row-version column instead of a date/time one. The fix I plan is to override columnType2SQL in MSSQLDialect. I map DOUBLE to FLOAT, LONGVARCHAR and CLOB to TEXT, LONGNVARCHAR and NCLOB to NTEXT, TIMESTAMP to DATETIME, BOOLEAN to BIT, and LONGVARBINARY and BLOB to IMAGE. Everything else falls through to super, so existing output for other types stays as it was. I prefer this to special-casing inside AbstractDialect because these names only belong to SQL Server, and the dialect class is where such knowledge already lives.

The class needs a java.sql.Types import. In the existing CREATE TABLE test I extend the table with DOUBLE, LONGVARCHAR and TIMESTAMP columns given an empty ColumnSize. The test should pin down that they render as FLOAT, TEXT and DATETIME with no size suffix, while id and name keep their current rendering and the primary key clause is unchanged.